The keyboard helpers in JumpUtils name their InputMethodManager local `localInputMethodManager`. The name is long and makes the short hideKeyboard and showKeyboard methods harder to read. Rename it to something conventional, with no change in behaviour. The image encoder's `local`-prefixed variables get the same cleanup.

Today hideKeyboard and showKeyboard both fetch the INPUT_METHOD_SERVICE from the passed Context and cast it to InputMethodManager. If both that manager and the view are non-null, hideKeyboard calls hideSoftInputFromWindow with the view's window token, and showKeyboard calls showSoftInput on the view. Both pass flags of 0. The `local` prefix on the variable adds nothing; it just repeats that the variable is local. I'll rename it to `imm`, the usual Android shorthand, in both methods. I'm not extracting a shared helper, because each method is only three lines and a helper would hide more than it saves.

This is a pure rename, so the null checks, the flags and the order of evaluation all stay the same. As the existing comment says, activity is still dereferenced before any null check, and a null view still does nothing. The same rename goes into the image encoder's height and width locals. No test should need to change beyond confirming that it still compiles.